In the delay window, the component that draws the rotating gear reports its size with width and height swapped. When the gear image is not square, the layout reserves the wrong space and the gear gets clipped or misplaced. The reserved area should match the image's real width and height.

Inside DelayWindow, the anonymous component that paints the gear overrides getPreferredSize, getMinimumSize and getMaximumSize. Each one builds a Dimension from image.getHeight(null) first and image.getWidth(null) second. Dimension takes width then height, so the component asks for a box with the two values exchanged. This goes unnoticed with a square image. With a wide or tall one, the layout gets the wrong box. The comment says the fixed size is there so the gear keeps room at any angle, and that purpose is not met when the axes are reversed.

The fix is to pass width first and height second in all three overrides, so they stay consistent. A single shared Dimension helper would also work, but the repetition is small, and I'd rather keep this change narrow. Any painting code that centres or rotates the image still needs a look in case it was written to fit the swapped values. A test should use a non-square image and check that all three sizes equal the image's width by height.